On the company search screen, the "no results" message and help text are sometimes shown or hidden wrongly. If the favorites change after a search has run, their state overrides the search outcome. The search results should decide visibility once a search exists, and favorites only before that.

Right now two sources write to binding.noResults and binding.helpText. One is the observer on main.companiesData, which sets them from whether the result list is non-empty. The other is the favoriteViewModel.state collector, which sets them from whether state.favorites is non-empty. Whichever fires last wins. So a favorites update after an empty search can hide "no results", and a favorites update after a successful search can show it again. The existing comment even says this is how it works.

I'd keep both writers and change what the favorites collector bases its decision on. It should use main.companiesData.value when that is set, and fall back to state.favorites only while it is null. That keeps the pre-search behaviour the same, and no emission order can overturn a search result. I'd rather not remove the collector's visibility handling, because favorites still drive the initial screen. The comment needs rewording to match. A test should cover the following: an empty search followed by a favorites change keeps "no results" visible; a non-empty search followed by favorites going empty keeps it hidden; and before any search, favorites alone decide. It's probably also worth checking whether companiesData can be reset to null, since that would hand control back to favorites.